When the map data's debug flag is nonzero, loading a map is supposed to wipe the saved RabbitCandy preferences so testing starts clean. The wipe does not stick, and old saved progress comes back. The reset should actually persist whenever debug is on.

In MapData, after parsing debugIsOpen, the code fetches Gdx.app.getPreferences("RabbitCandy") and calls clear() whenever isDebug != 0. In libGDX, clear() only empties the in-memory Preferences object. Nothing is written to the backing store until flush() is called. So the cleared state is probably never persisted, and the saved values come back the next time the preferences are loaded from disk. The debug reset therefore looks like it works but does nothing lasting.

The fix is to keep a reference to the Preferences instance, call clear() on it, then flush() on the same object. I don't want to call getPreferences twice and hope it returns the same instance. One import for com.badlogic.gdx.Preferences is needed. The isDebug == 0 path should stay exactly as it is. A test should check that with a nonzero debug value, a freshly loaded RabbitCandy preferences object holds no keys after the map loads.